In DiscoverTabsFragment, the code that looks up the restored Discover and Community child fragments first puts each lookup result in a throwaway local and then copies it into the field. Assign the lookup straight to the field instead. Behaviour should stay exactly the same.

When the view is created, the code finds any DiscoverPageFragment and DiscoverCommunityFragment that the child fragment manager has restored, using the DISCOVER_PAGE_FRAGMENT and COMMUNITY_FRAGMENT tags. Each result goes into a local, existingDiscoverFragment or existingCommunityFragment, and is then copied into discoverFragment or communityFragment. The null-and-isActive() check that follows reads the field, not the local, so the local adds nothing. I assign the findFragmentByTag result, cast with as?, directly to the field. The null checks, the isActive() gate and the branch that creates and adds a new child fragment all stay as they are.

Semantics must not change in any case. A restored fragment is kept and no duplicate is added. When the fragment is not active, the field stays null and showFragment returns early, as the comment says. A test should check that recreating the view leaves exactly one fragment per tag.